In PortTeng's admin-status actions, each branch declares a local SnmpInt only so it can be passed once to applyAll for "rcTengIfAdminStatus". The throwaway variable adds noise. Simplify these call sites, along with similar single-use SnmpInt temporaries elsewhere, without changing behavior.

Right now, after the user confirms the JOptionPane prompt with YES, each of the two admin-status branches in PortTeng builds an SnmpInt, with 1 in one branch and 2 in the other. It stores that in a local named snmpInt, calls applyAll("rcTengIfAdminStatus", snmpInt) and returns. The local is never read again, so it gives the reader nothing. I can pass new SnmpInt(1) and new SnmpInt(2) straight to applyAll and keep everything else as it is. That includes the confirm check that returns early when the answer is not YES, and the return that follows the apply.

Nothing about the order of evaluation or the values changes, so there are no edge cases to consider. The same pattern turns up in TemplateRuleInsert, where an int temp feeds new SnmpInt(x), and in MltInsert, where setComponentValue gets a local SnmpInt named b. I'll clean those up in the same way so the code reads consistently. No new test is needed. The existing behavior is simply that applyAll still receives the values 1 and 2 for the two actions.